In DiscountVM, the lambda that turns a Room-loaded good into a Good for each discount names its parameter `it1`. Nested inside an outer `it`, that name is hard to read and easy to confuse. Give it a descriptive name so the mapping is clearer to maintain, with no change in behaviour.

In DiscountVM, a mapping over the loaded discount records builds a domain object from each `it`, and the optional good is converted with `it.good?.let { it1 -> Good(...) }`. The conversion copies id (cast with `as Int`), groupId, name, price, stock, remark, img, setIds and uuid. It works, but `it1` tells nothing about what the value is, and it sits right next to the outer implicit `it`. A reader has to work out which one refers to the discount wrapper and which to the stored good.

I rename the lambda parameter to `roomGood`, since it is the good as it comes from the Room side before it becomes a `Good`. I keep `let` and the field-by-field copy, including the `as Int` cast, exactly as they are, so nothing about nullability or casting changes. Dropping the explicit name for a nested `it` would shadow the outer one, which is worse. This is a naming change only, so no new test is needed. Existing checks on discount loading should still pass.